The screen injectors, PersonCredentialErrorFragmentInjector12 among them, are still typed against AccountModule2. Their screen-level dependencies are meant to come from ActivityComponent. Each injector should accept and hold an ActivityComponent, and its doc comment should say so, so that the screens keep being injected and the code stays consistent across the project.

Right now PersonCredentialErrorFragmentInjector12 keeps an AccountModule2 in its public `module` field and takes one in its constructor. Its javadoc says the child injector map comes from AccountModule2 and the rest from the app component. The same pattern repeats across the other fragment and view injectors: DocumentDetails, QuadeVelPrep, ChangePin, PairDevice, QR code and others. So this is a coordinated retyping rather than a one-off. The AppComponent side stays as it is. I only change the type of the module field and constructor parameter to ActivityComponent, and update the comment.

Keeping the field name `module` keeps the diff small. Anything in this class that reads `module` probably still resolves, but I need to check that ActivityComponent exposes the same accessors that the injection body calls on it. Every construction site has to pass an ActivityComponent now. Compiling is the main check. A test should confirm the fragment's fields get filled from the ActivityComponent that is passed in.